User validation through the system interface still accepts a digest no matter how old its client_time is, so a digest made long ago keeps passing. The integration test should require fresh timestamps and check that an old digest with the right password is rejected.

The fixture in this test sets client_time to a fixed date-style string, "20261217120000". The server will now read client_time as epoch milliseconds and accept it only when it is within a short window of its own clock, five minutes as planned. A date-style string read that way gives a value far outside that window, so the existing positive assertion in the validation test would start failing. The fixture therefore has to send System.currentTimeMillis() as a string, which also matches the format the server expects.

For the new case I restore the correct password, "secret", after the wrong-password check, so the only difference is the timestamp. Then I set client_time to one hour in the past and assert that validateUserInfo returns false. An hour is far outside the window, so the test does not depend on the exact limit. It assumes the test machine's clock is roughly in step with the server's, which probably holds in the integration environment.